Screens that show user text, such as the wish wall, comments, replies and notes, each call a differently named and placed span helper, so emoji codes and links render inconsistently. Every list should show emoji codes as their pictures and keep links, through one shared behaviour.

In this adapter, getView turns the message into a Spanned with AppUtils.fromHtml. It then calls setText with "" + span, which gives the view a plain String and drops the styling. Finally it hands the span to ImageSpanHelper.applySpans from app.span. Other callers use app.span, a bare span package or app.text, with applySpans, apply or setupImageSpans, so the set of rows that get emoji pictures depends on which helper a screen happens to reach. I am moving everyone to a single helper in app.text with one method, applyImageSpans. Keeping any of the older variants would leave this split in place.

The new helper works on whatever text the view already holds. It copies URLSpans from the Spanned only when the plain strings match, which they do here because "" + span equals span.toString(). It then replaces each EmojiItem code with an ImageSpan sized to the text size. If the view is null or its text is empty, it does nothing. Other imports, such as UserSession and WishPopupUpAdapter, move too, and the remaining callers still need a look. A test should bind a message containing a link and an emoji code and check for one URLSpan and one ImageSpan at the right offsets. It should also check that a null Spanned still gets the emoji pictures.